The address-map and brand screen content lambda does not build. Its calls into the checkout composables use names that do not match the brand page's sections: the product sections, the category section and the actions section. Several arguments are also passed with a looser static type than the callees accept: the map panel's modifier, the banner list's modifier and the composer. Until these calls line up with the declared functions, the project will not compile. The map page with its controls and the brand page with its banners, products, categories and actions cannot be shown. Nothing should change at runtime.

This lambda draws two pages. On the map branch it lays out the controls panel with `panelModifier`, the three callbacks, the composer and a packed flag word built from `flags >> 3`. It then reads the shipping address from the UI state. On the brand branch it shows the banner list, the product sections, the category section and the action section, each only when its list is non-empty. The failures come from linking, not from logic. `ProductSections`, `CategorySection` and `ActionSection` are names the checkout composables file does not appear to declare. The brand layout on the Kotlin side is organised around `BrandProductsSection`, `ProductCategoriesSection` and `ActionsSection`, so I will point the calls at those. Before relying on it, I still need to confirm the exact parameter lists in `CheckoutComposablesKt`.

The second cause is typing. `panelModifier` and `bannerModifier` reach this code with a static type that is too broad for `MapControls.Panel` and `ComposeWidgets.BannerList`. The brand section calls also want an `androidx.compose.runtime.Composer` rather than `composerImpl`'s declared type. I will add explicit casts at each call: `androidx.compose.ui.Modifier` for the panel, `app.ui.modifier.Modifier2` for the banner list, and `Composer` for the three checkout sections.

I could instead retype the local variables or the fields they come from. That would ripple into every other use in this long lambda, and I cannot be sure those uses agree. A cast at the call site is narrow and easy to audit. The cast carries a risk: if a value is not actually of that type at runtime, it fails with a ClassCastException rather than a compile error. I will check where `panelModifier` and `bannerModifier` are created to make sure they really are those modifier types.

The changed-default and flag words must stay exactly as they are. The panel still gets `shifted & 0x70 | shifted & 0x380 | shifted & 0x1c00` with 0 defaults. The banner list keeps 64 and 4. The product sections keep `0x1248` plus the masked `flags << 3` groups. The category and action sections keep `flags >> 21 & 0x70 | 8` and `flags >> 24 & 0x70 | 8`. Argument order must not move either. The product call passes nine values before the composer, and I am only renaming the target. The group keys and the `endGroup` pairing around each call stay untouched.

Elsewhere, the map controls panel must exist with a modifier-first signature. The brand screen's Kotlin content should use the same section functions, and I need to make sure the Kotlin declarations compile with matching arity. A test should open the map branch and check that the controls panel renders. It should also render a brand state with non-empty banners, products, categories and actions and confirm each section appears, plus an empty state to confirm nothing is drawn for empty lists. Recomposition should keep working without group-mismatch errors.